The reader activity keeps a static reference to the most recently created instance, and nothing ever clears it. After the reader is destroyed, that reference still points to a dead activity, which leaks it and lets other code reach a destroyed screen. It should be cleared when the activity it points to goes away.

Right now the companion object in MinolixPublicationReaderActivity holds publicationReaderActivity as a strong static reference to the most recently created reader. Its own doc comment says it is never cleared in onDestroy. So once the reader closes, the whole destroyed activity, with its views and React context, stays reachable. Any caller that reads the field can act on a dead activity.

The fix goes in onDestroy, after super.onDestroy(): set the field to null, but only if it is still identical to this. That check matters. A newer reader instance can be created before the old one is destroyed, for example on relaunch or on a configuration change. Clearing the field unconditionally would wipe the live instance's reference. I also need to update the comment so it describes the new behaviour. The existing interstitial cleanup stays where it is.

A test should cover two cases. Destroying the only reader leaves the field null. Destroying an older reader after a newer one exists leaves the field pointing to the newer one. Callers that read the field probably need a look to make sure they handle null.